The verification screen passes a bare literal 1 as the duration to its toasts: the network-unavailable message, the server's error message, "验证失败", and "网络请求失败". A reader has to know that 1 means a long toast, and linters warn about it. The same cleanup is wanted across the other activities. Behaviour must stay the same: every message still shows as a long toast.

In VerificationActivity every toast passes 1 as the duration. That covers the offline branch of the click handler, the branch where codeOrderInfo.result is false or its data is null, the "验证失败" fallback, and onErrorResponse in the Volley request. The value is Toast.LENGTH_LONG's, so the screen behaves correctly today. It is just opaque, and the duration parameter is annotated as taking one of the Toast constants, which lint flags.

I will replace each 1 with Toast.LENGTH_LONG and keep the long duration rather than switching any message to short. Nothing else in the flow changes. That includes closing the keyboard, the _pdPUD dismissal before the error toast, and the filldata call. The same kind of magic number shows up elsewhere. OrderActivity passes 0, which becomes Toast.LENGTH_SHORT, and PublishStadiumActivity compares resultCode against -1, which becomes RESULT_OK. Both change alongside this one. There is no logic to test beyond checking that the constant is LENGTH_LONG. A quick manual check is enough: with the network off, the screen should still show the long toast.